Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration...)` themselves. DrawPadViewTest also keeps its own private idle and stroke helpers. Tests should share one common way to run pending and delayed main-thread work, so they stay short and consistent.

In PrinterEditSketchViewTest, the view is placed in a FrameLayout, the activity content is set, and then the test calls `shadowOf(Looper.getMainLooper()).idle()` so that layout and queued work finish before the bitmap is drawn. This needs the `shadowOf` and `Looper` imports only for that single line. The same pattern is repeated across the widget, dialog and draw tests. Some of them use `idleFor(Duration.ofMillis(...))` for delayed work, and DrawPadViewTest wraps this in a private `idle(long)`.

I am moving this into a shared test helper, `cn.com.pritarel.myprinter.Host`. It has a no-argument `idle()` and an `idle(long ms)`, and the `stroke` touch helper moves there too. Each test then statically imports `Host.idle` and drops the looper and Duration imports. Here the swap should keep the same behaviour, as long as `Host.idle()` only drains the main looper and does not advance the clock. The timing tests, such as ConfirmDialogTest's 1999 ms and 1 ms check, still pin down the delayed path.